The main screen fragment no longer builds. The shared framework has reorganised its dialog, toast and logging helpers, and this fragment still uses the old package paths and method names. Its remaining calls are also hard to read because they go through short, unclear names such as `e0.b`, `LogUtils.c` and `LogUtils.b`. I want the fragment brought in line with the current helpers, the way the pay and login-guide screens have been, with no change in behaviour. The free-expiry dialog should still open the pay page on confirm, and the same toast and log messages should still appear.

Right now the fragment does several things through helpers whose names are unclear. It imports `BaseDialog` from `framework.ui.dialog` and `LoadingDialog` from `yurbovpn.dialog`. Toasts go through `e0.b` and `StatusHint.show`. It logs with `LogUtils.c` for the FCM token and `LogUtils.b` when the activity is null. At the end of setup it hides its loading state with `setPageVisible(false)`. The free-expiry dialog is built with `setMessage` and `setConfirmListener`, using a `BaseDialog.ClickListener` whose `onConfirmClick` calls super and then starts `PayFragment`.

One cause is the move of `BaseDialog` to `framework.dialog.base`. Its builder now has `setTitle`, `setContent`, `setConfirmText`, `setCancelable` and a single `setListener` that takes an `OnClickAdapter`. That adapter has `onConfirm` and `onCancel`, and by default each of them just dismisses the dialog. `LoadingDialog` now lives under `common.dialog`. The pay and login-guide screens have already moved to `ToastUtils.show`, so toasts here should go the same way. I am updating the call sites directly rather than keeping old-name shims, so every screen reads the same.

For the dialog, I override `onConfirm` in an `OnClickAdapter` and keep the `super.onConfirm(v, dlg)` call before `startPageWithBuilder(PayFragment.class)`. That way the dialog still dismisses before the pay page opens, as it did before. I leave cancel to the adapter's default dismissal. I keep `setCancelable(true)`. The chain goes from `setListener` to create and show, so it relies on `LoadingDialog.Builder` extending the new base builder; I should confirm that. The title and message strings stay exactly as they are.

The remaining changes are mostly mechanical, with a few judgement calls. I send both `LogUtils.c` and `LogUtils.b` to `LogUtils.debug`. Whether the old two were different log levels is unclear, but both messages are diagnostic, so debug fits. `StatusHint.show("connecting...")` and `e0.b("No VPN config files found")` both become `ToastUtils.show`, keeping their text. `setPageVisible(false)` becomes `setLoadingVisible(false)`. I need to check that `BaseFragment` really offers `setLoadingVisible` under that name and that it hides the same overlay. The `b0` import stays, since nothing here touches it. Other files probably still reference the old `ui.dialog` package or `setMessage`, so I should search the project for them.

A test should pin down several things. The fragment should compile against the new packages. On a user with `getFree_expired() == 1`, the dialog should show "Free expiry" with its message; pressing confirm should both dismiss it and open `PayFragment`, and pressing cancel should only dismiss it. Starting a connection should show the "connecting..." toast. With no config files, the "No VPN config files found" toast should appear. Both log lines should still be emitted at debug level, and the loading state should be hidden after setup finishes.